The conversion job drives its session through methods named like a media player's controls (volume, title, footer, play, pause, close), yet they actually show status text, write to the output console, reset the view and hand off to the next queued conversion. This makes the conversion flow hard to read and easy to break. Rename them to say what they do, keeping behaviour unchanged.

Today ConversionJob shows "Starting Conversion", "Conversion Canceled" and "Conversion Complete" through setVolume. It writes the exec command line, ending in "\r\n", through setFooter and echoes each process output line through setTitle. To end a run it calls pause and closeEngine, and a successful finish also calls play right before pause. Inside PlaybackSession, setVolume forwards to engine.showTitle, setTitle to showNote, and closeEngine to the app controller's startConverter. The cause is naming, not logic. So I am renaming across PlaybackSession, ConversionController and EncodeState together rather than adding wrappers, which would leave two names for one action.

In ConversionJob the calls become setStatusText, appendConsoleBold, appendConsole, resetView, startNextConversion and, for the old play call, logStats. Judging by its position, play probably recorded stats, but I need to confirm that before naming it. The call order in cancel and finish has to stay exactly as it is. State is still zeroed first, reloadCodecs still runs first in finish, and isReady still runs last with its result ignored. Every other caller of the old session methods has to move too. A test should check that cancel and finish leave the same status strings, that the exec log and output lines reach the console, and that onInput still stores the output as an option.